The pager binding for the habits screen still types its binding component and the view model's custom-clicked field with short, unclear names (b.l.f_2, b.l.j, and b.l.n.a_2 for the tag id). It also reads the field's value through a bare member called b. This makes the class hard to read and ties it to those odd names. The wanted outcome is a binding that uses the standard data binding types and the library's dataBinding tag id, and reads the observable's value through its public getter. The tip view's visibility should behave exactly as it does today.

Right now HabitPagerBindingImpl takes its binding component as b.l.f_2 in both constructors. It tags the root view with b.l.n.a_2.dataBinding. In the rebind block it declares customClicked as b.l.j<Boolean> and reads the raw member customClicked.b. It passes that value to ViewDataBinding.a to get a boolean, which decides whether customTipView is GONE or VISIBLE. The behaviour is fine. The trouble is that these names give no hint of what they are, and reading a field directly skips the observable's accessor. That is why I want the real androidx types.

My plan is to import DataBindingComponent and ObservableField. I use them for the constructor parameter and for the local variable, and I swap .b for .get(). I set the tag with androidx.databinding.library.R.id.dataBinding. I keep ViewDataBinding.a and the slot-to-view mapping in the constructor as they are, because the super call's casts and the layout's slot numbers don't depend on these names. The null case stays the same: with no view model, customClicked is null, so null goes into ViewDataBinding.a.

The same rename runs through the sibling bindings, including TabPagerItemBinding, ContentBindingImpl and FragmentUserstats2BindingImpl. For this to compile, HabitsViewModel.customClicked probably has to be declared as ObservableField<Boolean>, and that still needs a check. A test should inflate the layout, set a view model, and confirm the tip is GONE when customClicked holds true. It should be VISIBLE when the field holds false or null, and the root view's dataBinding tag should return the binding.